The play harness that drives the app from standard input understands only tap, drag, back, wait, shot and quit. That means no one can double-tap an element or enter text into a field while exploring the app by hand or from a script. I want a double-tap command and a text-entry command, and I want both listed in the usage and help text, so interactive sessions can reach screens that need these gestures.

Right now Play splits each input line into tokens `a`. A switch on `a[0]` sends tap, drag, back, wait and shot to the driver `d`. Anything it does not recognise prints a one-line list of commands, and a RuntimeException becomes a "bad command" message. I am adding two cases. "dtap X Y" parses two ints just as tap does and calls a driver double-tap. "type TEXT" cannot rebuild its argument from the split tokens, because the text may hold spaces, and the split probably collapses or drops them. So I take the raw `line` and strip a leading "type" along with the single whitespace after it, using a regex anchored at the start. Everything after that, inner spaces included, goes through verbatim. A bare "type" yields an empty string and does not throw.

The driver itself still needs `dtap(int, int)` and `type(String)`, which is the other side of the change. I have to decide how a double-tap is timed relative to the app's gesture detection, and how typing reaches the focused view. The class Javadoc and the default help string both list the commands, so both get the new entries in the same order. A test should pin down that "type hello world" passes exactly "hello world", that "dtap" with missing arguments falls into the "bad command" path, and that a double-tap is recognised as one double-tap, not as two single taps.